The "who viewed me" access list screens show general postings when they should show the people who viewed the user's content. Both the initial load and the paged load-more request the wrong data. Users expect this screen to list their actual visitors.

In MyAccessListActivity, both the first-page fetch and the load-more fetch call apiHelper.getPostingsWrapped with the pageIndex and pageItemCount parameters. That is the generic postings endpoint, so the list fills with ordinary postings and not with viewers. AccessListActivity has the same fault in its two postingApi calls. The callbacks already expect BaseUrlBean<List<PostingBean>>, and the late-response guards around springView and the unbound views are fine. The cleanest fix is to switch each call site to a dedicated getWhoViewedMeList method with the same signature. I'd rather not add a mode flag to getPostingsWrapped.

The new method has to exist on both apiHelper and postingApi, and it needs to point at the viewer endpoint. I still need to confirm that endpoint's path. I also need to check which parameter names it expects, since customerId is sent in at least one place. A test should check that the first page and load-more both hit the viewer endpoint and that paging still moves pageIndex forward.